The crash-report test only checks that the user configuration archive contains the system properties dump. It never checks that extra configuration files kept under `resources/extraConfigs` also reach that archive. If that part broke, a report would silently arrive without the user's extra configuration. The test should fail in that case, and it should leave no stray files behind.

Today the test builds a report message from a temporary base folder, a note file and a missing file. It then asserts that `userConfigs.zip` contains `systemProperties.txt`, and nothing more about that archive. The reporter probably collects extra configurations from a `resources/extraConfigs` path relative to the working directory, not from the base folder. So the test has to create that directory and put a small XML file in it before calling `BuildReportMessage`. I still need to confirm that lookup in the reporter code. I can't place the file in the temp folder instead, because the reporter would not look there. A minimal `<configuration/>` body is enough, since only the file's presence matters.

The assertion becomes `containsAll` on the entry list. It expects both `systemProperties.txt` and `extraConfigs/x.xml`, which pins both the file's inclusion and its relative entry name with a forward slash inside the zip. For cleanup, I remove the relative `resources` folder after the base folder. I should first check that nothing real lives under `resources` in the test working directory, because this would delete it.